SPRepository exposes its stored values (teen mode, home categories, config) as Java-style getter calls like isTeenMode() and getConfig(). Callers should read them as idiomatic Kotlin properties instead, so the repository API is cleaner and consistent across the app.

In MineFragment, two click listeners guard on SPRepository.isTeenMode(). When it is true, they show a centered is_youth_model toast and return early. The same call-style pattern shows up elsewhere: getHomeCategory() in the category closure, getConfig() in the VIP fragment, and isTeenMode() in the membership details fragment. SPRepository is probably being reworked so these values become Kotlin properties, possibly delegated to SharedPreferences. If so, every Kotlin function-call site stops compiling until it is rewritten as property access: isTeenMode, homeCategory, config.

I'm only changing syntax here and leaving the logic alone. Each teen-mode check stays exactly where it is, including its place after the network/login checks and after the config read. I need to search the whole project for every remaining getX()/isX() call on SPRepository, including Java callers, which would still see the getter names. A test should pin that the teen-mode toast-and-return behaviour stays the same.